When a rejected company or personal plan is opened for editing, the form does not reliably show the course subcategory and city that were saved with it. In particular, when the saved top-level course or province is the first entry in its list, the child dropdown can fall back to its first entry. Saving then quietly overwrites the plan's real course or place. Edited plans should keep the saved course and place unless the user changes them. If the user picks a different category or province, the child should go back to its default entry.

The edit forms preselect two pairs of dependent spinners: course category with subcategory, and province with city. The child's list is rebuilt inside the parent's onItemSelected. For that reason, the code stores the wanted child position in mSpInitValue1 or mSpInitValue2, raises mSpInitBoolean1 or mSpInitBoolean2, and then calls setSelection on the parent. The listener applies the stored child position the first time it runs and clears the flag straight away.

That one-shot design breaks in two ways. If the saved parent position is 0, setSelection does not change anything, so no selection event arrives at that point and the child is never preselected. A later event can also arrive while the parent still sits at the saved position, for example one delivered when the spinner is laid out. That event rebuilds the child adapter after the flag is already cleared, which throws away the selection. In both cases the form ends up saving the first subcategory or first city instead of the real one.

I don't want to rely on timing or defer the preselection to some later callback. Instead I will make the rule explicit. After calling setSelection, each form calls the parent's listener once by hand with the current position, so the child is filled even when no event comes. Inside the listener, the flag no longer drops on first use. It stays raised only while the parent's position equals the saved contentid or province minus one. Every rebuild that happens while the parent keeps its saved value reapplies the saved child. The first time the parent moves anywhere else, the flag drops for good. That keeps the behaviour the existing comment promises: a manual parent change leaves the child at its default. CompanyPlanActivity and PersonalPlanActivity share this pattern, so both need the same fix, and the comment in CompanyPlanActivity should describe the new clearing rule.

For the tests, I will stop asserting on the spinners' selected ids right after opening the form, because those values can change when later events arrive. I will assert what is actually submitted. A small helper can format a saved plan as "contentid/subid province/city" so each case fits in one readable comparison. The company case should use a saved category and province at the first position with a non-default child, 1/2 1/3, since that is exactly the case with no event. The personal case should use non-first parents, 2/3 3/2. Each test then changes the province to a different entry and checks that the city comes back to id 1. That pins down that the flag really clears and does not stick forever.

The company creation test currently sets the start date through a helper and uses a fixed 2028. I would rather drive the real DatePickerDialog the way a user does. The test should find the year, month and day NumberPickers by their system ids and check that only year and month are visible, since the field holds a year-month value. It then drags the wheels with touch events and confirms with the positive button. Whether the dialog already hides the day wheel still needs a look. The expected value should come from the year the wheel shows plus one, and month 06, so the test does not depend on the current date.

The spin helper has to move in steps of one third of the wheel's height, because three rows are visible. It should start with a small move to get past the touch slop, and space the moves out in time so they are not treated as a fling. The same derived date string then needs to be checked against the plan's stored time.